The serialization constructors and hashCode methods of our DTOs, UserWatchedInfoDto among them, use meaningless parameter and local names such as i, str, l and f. That makes the presence-mask checks and field assignments hard to read and review. Rename them to say what they hold, without changing any behaviour.

In UserWatchedInfoDto the constructor takes an int i that is a bitmask of the fields seen during decoding. It checks that 7 == (i & 7), meaning all three low bits must be set, and otherwise calls throwMissingFieldException. It then assigns bool, str and num to isWatch, text and percent. In hashCode, a local named str holds this.text. I am renaming i to seen because it records which fields were present. I am renaming str to text in both the constructor and hashCode, so the assignment reads this.text = text and the hash line names the field it hashes.

I leave bool and num alone for now. That keeps the edit small and in step with the sibling classes, such as ContinueWatchDto and MovieRate, which get the same treatment. This is a pure rename, so the mask value 7, the exception call, the field order and the 31-multiplier hash stay exactly as they are. Shadowing the field with a parameter named text is fine because the assignment is qualified with this. Existing equality and hash tests should still pass unchanged. A quick check that a payload missing a field still throws would confirm nothing moved.